The web view fragment has three problems. Reading a query parameter by name can return the wrong value when another parameter's name contains it. The error page never shows, because a failed load still shows the web view. Mixed content on https pages is allowed without restriction, when the wanted behaviour is the standard browser compatibility mode.

The parameter lookup splits the URL on "&" and takes the first piece that contains the name anywhere. It then strips "name=" with replace. So asking for "id" can match "userid=5", and replace can also cut occurrences further inside the value. I want a match only when the piece begins with the name followed by "=", and the value taken as everything after that prefix using substring. A value that itself holds "=" then stays whole. A test should cover a parameter whose name is a suffix of another, a value containing "=", and a name that is absent.

updateErrorViews takes isError but ignores it. It always hides mWrongView and shows mX5WebView. I want the two visibilities driven by the flag, with exactly one view visible. Callers that pass true still need a look. On Lollipop and later, MIXED_CONTENT_ALWAYS_ALLOW loads everything. MIXED_CONTENT_COMPATIBILITY_MODE still covers the https images the comment names, probably with fewer other resources loaded.